When a bill's items have no gift reason, taste or cooking method, their rows in the bill list still show those lines, with text such as "增送理由:null". These lines should be hidden when nothing was given, so cashiers see only real details.

The bill item rows probably fill tv_gift, tv_taste and tv_mothed by putting a label in front of the item's value and leaving each view visible. An item saved without a gift reason, taste or method then gets a literal "null" after the label. The fix I want is in the adapter that builds these rows. When the value is null or empty, it should set the view to GONE. When there is a value, it should make the view visible again, because recycled row views may have been hidden for an earlier item. This is better than showing an empty label or putting a blank in place of the null, since a line with a label and nothing after it is still noise.

For the test, I extend the existing cash flow in CashTest after the checks on the saved records. The list must first reload, so I wait until billitem_listview has 3 cells and the first item has a getFbiId(). Then, on the 宫保鸡丁 row, I assert that all three views are GONE, because that item was given none of these details.